When a collector of the selected-car load flow throws while handling the Success state, the flow catches that exception and emits a Failure as if the request had failed. This breaks flow exception transparency. Only errors from the request and storage work should become Failure. Collector errors should propagate.

Right now `LoadSelectedCarFlow` calls `emit` for Success inside the `try` and for Failure inside the `catch`. Any exception thrown downstream during that emit lands in the same `catch (e: Exception)` and triggers a second emit of `AppState.Failure`. Kotlin flows forbid emitting after a downstream exception, so that second emit is invalid. It also hides the collector's real error behind a fake request failure. I want the `try` to only compute the resulting state, typed as `AppState<Car?>` so both branches unify, and a single `emit(result)` after it. The car fetch, the storage write and the re-read of `getUser()?.selectedCar` stay inside the `try`, so their errors still become Failure. The Loading emit before the request is unchanged.

Every sibling flow, including the collector-based ones such as `FetchMaintenanceFlow` and `ZendeskJwtFlow`, has the same pattern and gets the same restructuring. Tests should pin down three things. A successful run emits Loading, then Success. An API error emits Loading, then Failure. A collector that throws on Success has its exception propagate, with no Failure emitted after it.